The room record dialog, with its close button and its two record tabs (soul collection and explosion), no longer lines up with the names its layout binding and its presenter use. As a result it probably does not build alongside the rest of the project. The dialog needs to refer to the current names again so it compiles and works together with the other screens being brought into line, such as the trophy screen. Its behaviour should not change: closing, tab switching with the swapped tab images, first load, refresh and load-more should all act as they do now.

Right now the dialog turns off cancel-on-touch-outside and wires a close view to dismiss. It reads ROOM_ID with an empty-string default. The refresh and load-more listeners call the presenter's record load with false and true, and they read recordType when they fire. The first load starts with the initial type 1. Clicking one tab sets recordType to 1 and clicking the other sets it to 2. Each click swaps both tab images so only one looks selected, then reloads from the first page. All of this references the binding fields ivClose, ivCollectTab and ivJackpotTab and a presenter method called loadRecords.

The problem is that these names no longer match the rest of the code. The record presenter's method follows the "req" naming that the trophy presenter also uses, as in reqMonsterAndWeaponsList. The layout ids are probably closeButton, soulRecordIcon and explosionRecordIcon. The trophy screen is being brought into line at the same time in the same way: its refresh callback and its gradient text setters get renamed too. So I'm changing the callers to match. I'm not renaming the layout ids and presenter back, because those names are probably used by other code that I'd rather not touch.

Because this is purely a rename, I have to map each tab to the right view. The collection tab, which uses the btn_wsy_dsjl_sj images and type 1, becomes the soul record icon. The jackpot tab, which uses the btn_wsy_dsjl_bj images and type 2, becomes the explosion record icon. If I mix those up, the selected and unselected drawables end up on the wrong view, or the wrong type gets requested. Every drawable, every type value and every first-page flag has to stay exactly as it is.

Some details that must not drift along the way. Refresh and load-more must keep reading recordType when they fire, not capture it once, so that paging follows the current tab. The first load keeps using roomId directly while the listeners use getRoomId(); both should give the same value after the argument is read. The empty-string default for a missing ROOM_ID also stays. I also need to check every other place in the project that still calls loadRecords or reads the old binding names and update it.

A test should open the dialog with a ROOM_ID and check that the first request uses type 1 and is not a load-more. Clicking the explosion tab should request type 2 from the first page and show the selected image on that tab. A load-more after that should carry type 2. Clicking the soul tab should switch back to type 1. The close button should dismiss the dialog.